The settings screen test never checks the hint on the fifth settings entry, the one at list position 4. Once the device has a saved Wi‑Fi network, that hint should be hidden. Without a check, a regression that keeps showing the hint would go unnoticed.

Today the test picks a font mode and checks that SetRimiActivity restarts itself and finishes. It then builds a fresh SetRimiActivity and goes on to tap row 2 and choose a theme. Nothing looks at the setting_tip view of any row. The hint on row 4 probably depends on whether a Wi‑Fi network is configured, and that path has no coverage.

I'll reuse the existing rebuild instead of writing a separate test. Just before the fresh activity is built, I'll get the WifiManager from the application's WIFI_SERVICE and add an empty WifiConfiguration through addNetwork. This has to happen before setup(), because the hint's visibility is probably decided while the list is built. After setup, I'll assert that row 4's setting_tip is View.GONE. I need imports for WifiConfiguration and WifiManager. The later theme steps still need a look to confirm the extra network doesn't disturb them.